On the main frame's fixed navigation bar, the Live TV button and the TV Guide button can end up with the same label, so a user cannot tell the two tabs apart. Each fixed button should carry its own label. The tab switching test for the main frame should also guard this, so that a duplicated label is caught and does not slip through again.

Today the main frame test builds `MainFrameActivity` with `homeToBase` and `RootColumnCode` set to SVOD. It checks that the VIDEOCLUB slot holds a `VodActivity`, then taps `iptvbase_navgation_imagebtn_tvguide` and checks that the TV guide page replaces the current one. Nothing checks what the buttons say, so two fixed buttons sharing a label passes unnoticed. The cause of the duplicate probably sits in the layout or string resources behind `iptvbase_navgation_imagebtn_tv` and `iptvbase_navgation_imagebtn_tvguide`. That still needs a look and a fix there.

In the test, right after the page is built, I compare the text of those two views and require that it differs. I use `assertNotEquals` and not exact strings on purpose. The new dynamic bar test already pins the exact labels ("TV Guide", "Live TV" and the VOD columns). This test should only state the invariant that the Live TV and TV Guide buttons do not match, so it stays robust to wording or locale changes. The check reads the views as `TextView`. I need to make sure both ids really resolve to text-bearing views (a Button would do), or the cast fails. I also widen the class Javadoc so the I-13 description covers the label rule, and I import `assertNotEquals` and `TextView`.